A text label that is narrower than a single character hangs when painted, for example when a layout squeezes it to a few pixels or to zero width. Painting must always finish, and text in such a label should still be laid out sensibly, with at least one character per line rather than nothing.

When no word boundary fits, the line layout in TextLabel falls back to breaking between characters. That loop stops as soon as s + charWidth >= width. If the label is narrower than the first character, it stops at end == start. An empty substring is then added as a line and start is set to end, so start never moves forward and painting probably never returns. I will accept the first character regardless of width by also requiring end > start before breaking. Once the last character is consumed, start would equal the text length, so I will set it to -1 instead. I expect the outer loop reads -1 as "done", but I should confirm that. WrappedLabel has the same character-cutting fallback, so it needs the same fix: always take the character at leftIndex, and use notFound when the text is used up.

The test builds a TextLabel with "ab cd", sets a real font, and paints it into a small BufferedImage at width 3 and then at width 0. It runs under a timeout, so a hang fails the test instead of blocking the build. Width 0 is the extreme case, where every character on its own exceeds the width.